The delivery-note creation screen identifies its child screens by bare request numbers: 1018 for the sign screen, 1019 for the factory picker and 1020 for the driver picker. Each number is typed out where the screen is launched and again in the result handler, and the comments repeat it. Other screens do the same with their own numbers, so nothing shows which code means what or stops two of them drifting apart. I want these codes to be named, shared values so launch and result handling plainly match, with no change in how the screens behave.

Right now CreatParticularActivity starts three screens for a result. submitOrder opens the sign screen with 1018. The driver_click handler opens SelectDriverActivity with 1020. Each factory row's click listener stores its tag in selectPosition and opens SelectFactoryActivity with 1019. onActivityResult acts only when resultCode is RESULT_OK, then switches on those same three literals. For 1019 it reads the "factory" list. For 1020 it reads "selectDriverList". For 1018 it sets RESULT_OK on itself and finishes. The comments and the submitOrder Javadoc name the numbers too, so each code appears in three or four places.

Nothing is broken today, but the pairing rests on typing the same number twice. If one side changes and the other does not, the result falls through the switch without an error, and the screen just does nothing. The neighbouring screens follow the same pattern: InvoiceActivity launches this screen with 1021, ParticularPaperDetailActivity uses 1001 for its sign screen, and InvoiceSignActivity's class comment refers to 1018. I'm putting named constants for all of them in one shared place so every screen uses the same names.

I'll reference ConstantUtils in the utils package, with MODIFY_TYPE_INVOICE, TYPE_SELECT_FACTORY and TYPE_SELECT_DRIVER standing for the sign, factory and driver codes here. They have to be static final ints with constant initialisers, because they are used as switch case labels, and Java accepts only compile-time constants there. A plain static field or an enum would not compile in those labels without rewriting the switch. Keeping int request codes also fits startActivityForResult directly. I could have declared private constants inside this activity, but the other screens use the same kind of codes, and InvoiceSignActivity's doc refers to this screen's sign code. A shared holder is the better fit. I still need to check whether that class already exists and what it already holds.

Each constant should keep the number it replaces: 1018, 1019 and 1020. That way the behaviour stays exactly the same, including anything outside this file that might still compare against the raw numbers. Within this activity the three values must stay distinct, or the switch will not compile with duplicate labels. TYPE_CREATE_ORDER is what InvoiceActivity uses to start this screen, so it belongs to the parent's request space. It does not clash with these codes even if values coincide, but keeping them distinct avoids confusion. The RESULT_OK guard, the extras read from each result and the selectPosition handling for the factory row all stay unchanged.

I'll also update the comments: the submitOrder Javadoc, the comment before each launch, and the selectPosition note all name the constant instead of the number. The InvoiceSignActivity class comment should say MODIFY_TYPE_INVOICE. The same change goes into InvoiceActivity, ParticularPaperDetailActivity and OrderDetailActivity, so the other hard-coded codes and status strings there use the shared names and the values live in one place.

There is little new logic to test, so a test should pin down what must not move. The three constants keep their current values and are pairwise distinct. A RESULT_OK from the factory picker still fills the row in selectPosition. A driver result still sets the driver fields. A successful sign result still makes this screen return RESULT_OK and finish. A non-OK result for any of the codes still leaves the screen untouched.